The font setup in the graph utility window passes bare numbers (0 and 1) as font styles. A reader has to remember what each number means. The calls should say plainly which style they use, plain or bold, so the intent is clear. What users see on screen should not change.

In the window setup code, the grapher's title and trace fonts are built as new Font("Serif", 0, …). The titleLabel font is built as new Font("Dialog", 1, 16). The second argument is the AWT style value. 0 means plain and 1 means bold, and Font defines named constants for both. The magic numbers work, but they hide whether a font is meant to be plain or bold. They also invite mistakes if someone later changes a style by typing another number.

I will replace each number with the matching constant: Font.PLAIN for the two Serif fonts and Font.BOLD for the Dialog label font. These constants hold exactly 0 and 1, so the fonts built are the same, and the sizes 14, 12 and 16 stay as they are. No other code needs to change with this. Other places in the project probably use bare style numbers too and are worth a look, but that can wait. A test would only need to confirm that the title and trace fonts are still plain and the label font is still bold.